Two things go wrong in the main screen. The startup loading animation does not play: its frames are cleared and never loaded again, and at the end it asks for a frame one past the last. Also, a temperature below zero shows a large wrong number, such as 258 instead of 2, and the frost background never appears. The animation should play and stop on its last frame. Negative readings should display correctly and switch the background to frost.

In the loading-animation routine, the first state calls `_gif.DisposeFrames()` and then reads `_gif.Delay(_frame)` to set `_timer1`. Nothing reloads the GIF in between, so the delay and the frames are probably read from an empty object. I will load "Aquarius_21_200.gif" from `File.getDirAssets()` right after disposing. That keeps the dispose-then-load order and resets to a clean set each time. The final state passes `getFrameCount()` to `Frame`, but the index counts from zero, so the last frame is `getFrameCount()-1`. A test should start the routine, run the timer for 700 ms per frame plus 100 ms, and check that `_imageview1` is visible and holds a bitmap.

The temperature comes from `_novye_dannye[4]`, which holds the raw byte as 0..255. The code adds 5 without sign handling, so 253 (meaning -3) shows as 258. Casting to `(byte)` before adding 5 sign-extends cleanly. Values up to 127 stay the same, and 128..255 become negative, which is simpler than subtracting 256 by hand. The two background checks in the following states compare that same expression against 5. They need the same cast, or the display and the frost switch would disagree. With the cast, a value of -3 gives 2, which is below 5, so `_kartinka_fon` moves from "zelen" to the frost picture. The test should send a byte of -3 and expect "2" and the frost image. Then it should send 15 and check that the normal background comes back.